The home screen's top bar applies its status bar padding through an ImmersionBar Kotlin extension function that the version of the library being moved to probably no longer offers, so the fragment would fail to compile. The header should keep its status-bar-height top padding and build against the new library.

HomeFragment pads fragmentHomeTop with 12dp on the left and right, zero at the bottom, and at the top the value from getStatusBarHeight(), imported from com.gyf.immersionbar.ktx. Other files are changing alongside this one, probably a dependency bump of ImmersionBar. In that case the ktx package would expose the status bar height as an extension property, statusBarHeight, instead of a getter-style function. Kotlin code that calls the old function name then stops resolving.

I am switching the import to com.gyf.immersionbar.ktx.statusBarHeight and reading the property in place of the call. The other padding arguments stay exactly as they are. I'm not computing the height by hand from system resources, because the library already handles cutouts and device quirks. Other call sites of the old ktx function elsewhere in the project still need a look. To verify, the project should compile, and on a device the home header should still sit just below the status bar.